The SDK start tests are not a trustworthy signal. The test that fills the instance registry to its limit leaves those five fake instances behind, so any test that runs after it in the same process can see a registry it never set up. The background-sync check sits in the same class even though it exercises a different concern. It also starts the app without the pieces Android would create from the manifest at launch, such as WorkManager and the process lifecycle, so what it asserts is not what a real launch does. Each test should leave clean state, and app start in tests should match a real launch.

Today the test that checks the instance limit clears `InstanceRegistry.instances` under `InstanceRegistry.lock` and then registers five instances, "app0" to "app4". It asserts that `SdkInitialiser(1).initialise` returns null for a sixth configuration and that "app4" is still registered. Nothing clears the registry afterwards, and if an assertion fails the loop's instances stay behind as well. `awaitInitialised` polls for an initialised `SdkInstance`, so a later test in the same process could probably pick up one of these leftovers, or hit the limit itself. I want to wrap the body in try/finally and clear the registry under the same lock in the finally block, so the registry is empty whether the test passes or fails.

The background test, `goingToTheBackgroundQueuesTheSyncWork`, starts `MainActivity` through `AppHost.start()`, pauses and stops it, idles the main looper for one second, and then expects exactly one ENQUEUED unique work named "SYNC_TYPE_APP_BACKGROUND_SYNC" with a CONNECTED network constraint. `AppHost.start()` only builds the activity. It never creates the manifest's androidx-startup `InitializationProvider`, and that provider is probably what sets up WorkManager and the process lifecycle on a real launch. I need a look at whether the SDK's background hook depends on that process lifecycle. I would rather make `start()` call `Robolectric.setupContentProvider` for the provider under the "com.capillarytech.caringpharma.androidx-startup" authority before building the activity. That is better than initialising WorkManager or the lifecycle by hand in the test, because it follows the real launch order, and every caller of `start()` gets it.

I am also moving the background test into its own `BackgroundSyncTest` class in the caringpharma package, keeping its assertions as they are. `SdkStartTest` then covers only startup concerns and drops its WorkManager, `ActivityController`, `List` and `TimeUnit` imports. The new class reuses `SdkStartTest.awaitInitialised()`, which is package-visible and static, so I am giving it a short doc comment. The comment says it waits for the initialisation job that runs on the instance's task handler.

One edge case: `AppHost.testWorkManager()` is called after `start()`. Once the startup provider runs, I need to check that the test WorkManager still replaces, or does not clash with, the one the provider initialises. The tests should pin down three things: the blank app ID is still refused with `IllegalStateException`, the limit test leaves an empty registry whatever its outcome, and backgrounding the app enqueues exactly one sync job with a CONNECTED network constraint.